ShelfReader no longer builds: it still uses the old name for RelatedContent3's field array and the old name for the mapper held by its owner. Both names changed elsewhere. It should build again and read a RelatedContent3 exactly as before, matching ResponseMapper2.

ShelfReader reaches the ResponseMapper2 two hops up, through this.parent.owner. A null at either step throws NullPointerException before any field is read. It then reads the typename at index 0 and the conditional fragments at index 1 of RelatedContent3's field array, using a ContentTypeReader built on that mapper. ResponseMapper2 already reads the same array under the name RelatedContent3.fields. The mapper on the owner is probably now called listMapper rather than owner. So the fix is only to point at the current names. Nothing in the reading logic, the field order or the Fragments2 cast changes. I prefer this to keeping an alias under the old name, because the other readers are also moving to the new names and an alias would keep two names alive for one array.

I still need to check that the owner class really exposes listMapper with type ResponseMapper2, and that nothing else uses the old names. A test should run ShelfReader.read and ResponseMapper2.map over the same response and assert equal RelatedContent3 values. It should also check that a missing mapper still fails with NullPointerException before any read.